The view binding classes in the common module, including the one for the progress dialog, refer to layout and view IDs through the nested classes `R$layout` and `R$id`, each imported on its own. That form is unusual and out of step with how the rest of the project refers to resources. Source code should refer to resources through the module's `R` class in the ordinary way, so the bindings read normally and stay consistent with the other code.

DialogProgressBinding imports `com.talberix.common.R$id` and `R$layout` and uses them directly. Its `inflate` method calls `R$layout.dialog_progress`, and `bind` sets `id` to `R$id.progressBar1`, `R$id.rl_progress` and `R$id.tv_message` before each `ViewBindings.findChildViewById` call. The `$` spelling is unusual in source and I'm not sure where it came from. Java source normally names nested classes with a dot, and these imports stand apart from how resources are referenced elsewhere. The fix is to import `com.talberix.common.R` once and write `R.layout.dialog_progress` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes and leave the short names. Using the plain `R` import is clearer and matches the class Javadoc, which already says "R.layout.dialog_progress".

The behaviour has to stay exactly the same. That means the same ID order, the same `break missingId` on the first null lookup, and `id` still holding the missing ID so the error can report it. Inflation stays unattached, with `parent.addView(root)` when `attachToParent` is set. The same rewrite applies to the other bindings in this module: EmptyViewImageLayoutBinding, CustomToastBlockBgViewBinding, CustomToastLayoutBinding, LayoutDatePickerContentBinding, and probably more. A test should inflate the progress dialog and bind all three views. It should also confirm that a missing ID still fails with that ID named.